The personal check-in screen still reads its stored user, server and event-type values through a second settings class, AppSettings2, while the rest of the app uses AppSettings. Some names in the screen also mislead. The verification task keeps longitude in a variable called lat and latitude in one called lng. A time-zone offset in seconds is called offsetMinutes. There are also unused locals, a leftover location-settings builder and redundant casts. I want one settings source used throughout and names that say what the values hold. Behaviour, including what is sent to the server, must not change.

Today the activity calls AppSettings2 for the user name, server URL and current event type, and UserService does the same. AppSettings is taking over those getters and setters, backed by preferences that `initialize` sets up. So every AppSettings2 call here becomes an AppSettings call with the same method name. The screen already uses other ncheckcloud utilities, so AppSettings probably resolves here without a new import, but I need to check that the build agrees. The tests in PersonalDeviceTest already switch their assertions to AppSettings for the server URL, user name and client key. Inside UserService, the constructor parameter `serverUrl2` actually holds the device code, so it gets that name.

The verification task is the confusing part. It sets `lat = location.getLongitude()` and `lng = location.getLatitude()`, and a comment explains the swap. Then it passes `lat, lng` to `verifyUser`. I rename the locals to longitude and latitude, assign each from its own getter, and pass `longitude, latitude`, which is the same order of values as before. What goes over the wire stays the same, and the comment explaining the swap can go. I keep the 1000 defaults for both coordinates. Whether `verifyUser` names its parameters in that order still needs a look; I won't change the call here.

In `onPostExecute` the offset is `tz.getOffset(...) / 1000`, which is seconds, yet it is stored in `offsetMinutes`. I rename it `offsetSeconds`. The same value still goes to `DateUtil.addTime` (negated) and to `setEventTimeZone`. I'm not changing the arithmetic, because the stored zone and event time have to match existing records. Whether `addTime` expects seconds is a separate question to check.

The rest is tidying that the code itself points to. The casts on `findViewById` are unnecessary with the generic signature. The `(Event)` cast on `result.getEvents().get(0)` is only redundant if the list is typed with Event. That probably holds, and removing the Event import depends on it. The `(double)` cast before dividing by `1000.0d` changes nothing, because the division already promotes to double. The literal "on" in both `setFlashMode` and `isFlashAvailable` becomes `Camera.Parameters.FLASH_MODE_ON`, which is the platform constant for the same string. The `startTime` local in `onPreExecute` is never read. The `LocationSettingsRequest.Builder` is built in `onCreate` and then thrown away, so it and its import go. In the size log, `INITIAL_COMPRESSED_SIZE` and `COMPRESSED_SIZE` are locals named like constants. I fold them into `initialSize` and use `compressedImage.length` directly. The efficiency formula and the log text stay unchanged.

One edge case comes with the move. AppSettings' `preferences` and `editor` stay null until `initialize` runs, so calls like `getCurrentUserEventType` or `getServerUrl` would fail before that. Whether application startup calls `initialize` ahead of this activity and UserService is something to confirm. Also, `getServerUrl` adds an https:// prefix when no scheme is stored. UserService then appends a trailing slash to its own copy of the URL, but the test reads the trailing slash from `AppSettings.getServerUrl()` itself, which never adds one.

Tests should pin down that behaviour is unchanged. After registration, AppSettings returns the server URL with the trailing slash, the user name and the client key. The verify request still sends the longitude value first and the latitude value second. The stored event zone equals the raw offset divided by 1000. Flash is set only when the camera reports "on" as a supported mode.